The set-new-password screen misbehaves in three ways. The Continue button's enabled state does not track the password field reliably. Pressing the action key shows "Passwords do not match" even when a field is simply too short or invalid. Tapping the eye icon to show or hide the password can crash when the field has no tag yet, and otherwise never flips state. All three should behave predictably.

The TextWatcher's onTextChanged checks `editText.getText()` together with `confirmPasswordField`. Which field `editText` refers to there is unclear, and it is probably not the password field being watched. I'll read `passwordField` directly so both lengths are measured against their real fields with the existing `>= 6` rule. On the editor action, the else branch fires whenever `isPassValid && isConfPassValid && passwordsMatch()` is false, so an invalid field produces a mismatch message. I'll narrow it so the mismatch error only appears when both fields are valid but differ. I still need to check whether invalid fields get their own message elsewhere.

In `togglePasswordVisibility`, the `(boolean)` cast of `editText.getTag()` throws on a null tag, and nothing writes the tag back, so the state never flips. I'll treat the tag as the current state, treat null as false, flip it on every call, store the new value, and branch on that. This is simpler than requiring every caller to seed a Boolean tag first. The Javadoc has to describe the new contract.

Tests should cover: a first toggle on an untagged field shows the hide icon and the unmasked transformation; a second toggle reverts it; and mismatched but valid passwords show the mismatch error while short ones do not.